When a balance is generated, the manual-data table is always loaded from branch 1, whatever branch is picked in the screen's combo. Also, if loading the bank loans (guaraníes or dollars) fails, the error is only printed and the balance is still generated. The balance should use the chosen branch's manual data, and a loan-loading failure should reach the generation.

Right now the load sequence ends with cargartablamanual(con, codigo, 1), with a hard-coded "AQUI SUCURSAL 1" comment. Any branch chosen in jComboBox1 is ignored, so the manual_balance rows of branch 2 never appear in its balance. The combo's items look like "code - name", so I'll take the selected item, split it on " - ", and parse the first part as the branch number. I'm assuming every item follows that format, and it still needs a look that the combo always has a selection when the save runs. Separately, cargarPrestamoBancarioGs and cargarPrestamoBancarioUs catch Exception, print the stack trace and swallow it, so a broken connection produces a balance that silently lacks loans. I'll rethrow after printing so the caller sees it. Since the catch is Exception, the methods' throws clauses and the callers probably need adjusting.

For tests, I want one that inserts manual rows for branches 1 and 2 and generates with the second combo index (the row whose code is 2, probably). The balance should contain "LOCAL ESPANA" and not "GALPON KM 7". A second test should call both loan loaders with a closed connection and expect an exception rather than a silent return.